The project fails to build because some code refers to a core-style locale list wrapper, its platform wrapper, the API 24 configuration locale call, and a Kotlin function type for Room's chunked fetch block, and none of these resolve. The build should succeed without changing what the app does at runtime.

Today `LocaleUtils` ends with the helper that invokes its callback with the hash map when `count > 0`. Nothing in it describes the locale list types or the API 24 configuration call that other code refers to, so those references don't resolve. I'll add small nested types to `LocaleUtils` that have only the needed shapes: a wrapper with a constructor and a `forLocale` factory, a platform wrapper built from a `LocaleList`, a static `getLocales(Configuration)`, and an interface extending Kotlin's `Function1`.

These are compile-only, so every body throws `UnsupportedOperationException` instead of carrying invented logic. If one is ever reached at runtime, it fails loudly rather than returning a wrong locale. The same approach goes into `ProviderSupplier` (`RetryStore`, `RetryClock`) and a matching `LockTouchScreenBinding` constructor. I still need to check that `LocaleList`, `Configuration` and the Kotlin stdlib are importable or on the classpath here. A test should confirm that the build compiles and that each member throws when called.